When the splash screen gets an ad response it cannot read, such as one missing "data" or with an ad time that does not parse, the app stays stuck on the splash screen. It should go straight on to the main tab screen instead, just as it already does when the ad request itself fails.

Today the ad handling in SplashAdvertisementActivity runs inside a try block. A missing "data" map, an unparseable time or any other throw lands in the catch. That catch only dismisses loadingDialog and prints the stack trace. Nothing else schedules a move to MainTabAcitivity, so the user is left on the ad screen. I could make the parsing more lenient, for example by accepting a decimal time. That would cover only one malformed field, though, and any other throw would still strand the user. Treating the catch as the fallback route fixes every case at once. So after dismissing the dialog, the catch starts MainTabAcitivity and calls finish(). I also update the comment that describes the catch.

One edge case needs checking. If something earlier in the try has already scheduled the automatic move before the throw, the catch would start MainTabAcitivity a second time. I still need to look at the order of work in that block. For the test, an ad whose app_ad_time is "2.5" should leave the activity finishing, with MainTabAcitivity as the next started activity. The existing case with the backend stopped should still reach the main tab.